Each job test in the presentation layer (open-link, rules, onboarding and probably others) builds its own Services over a temp home and its own RootComponent, with inline stubs for the default-browser and launch-on-startup handlers that answer false and call back. This is the same boilerplate, copied into every test. When a constructor changes, every copy has to be edited, and the setup hides what each test actually cares about. Tests should get this standard fixture from one shared place and spell out only the parts they vary.

Today OpenLinkJobTest builds Services directly with ApplicationDirectories.forUser("test", home), a debug Platform named "test", and a CoroutineScope on Dispatchers.Unconfined. It then builds a RootComponent with a fresh DefaultComponentContext over a LifecycleRegistry, two anonymous handlers whose queries return false and whose requests just call onDone, and an unconfined mainContext. RulesJobTest has the same setup word for word. OnboardingJobTest has it too, except that its DefaultBrowserHandler answers true to queryCanBeSetAsDefaultBrowser and counts set-as-default requests.

I'm moving this into one test-side helper file in the `application` package. It has testServices(home), a testContext() for the bare component context, and testRoot(services, ...). For testRoot, both handlers default to a single object that implements both interfaces as a do-nothing system. I'm using default parameters rather than a builder or a base test class. The onboarding test only has to override defaultBrowserHandler, and OpenLinkJobTest can stay a plain class. testServices also takes a default temp home, but OpenLinkJobTest keeps its own `home` because its browser scripts are written into that directory. Passing it in keeps the services and the scripts on the same path.

OpenLinkJobTest's import list has to shrink to match, dropping Services, Platform, RootComponent, the handler interfaces, Decompose, coroutine and ApplicationDirectories imports that are no longer used. The other tests that construct components directly switch to testContext(). Behaviour shouldn't change at all: the helper builds exactly what the inline code built. So the existing assertions in these tests are what confirm the move. If they pass unchanged, that shows the fixture is the same.